The in-game menu gives a player no way to wipe their saved progress and start the game over. Retry and restart only reload a room, and the progress record stays in storage. I want a "New game" entry in the menu, placed right after the music slider. It should ask for confirmation before it does anything. Cancel should return to the menu and leave the saved progress untouched. Confirm should erase the stored progress and start the game again from the first level room. Players who share a device, or who simply want a fresh run, need this.

MenuTest currently expects six menu rows: continue, sound, music, retry, new game, back. Retry and the old "new game" sit at indices 3 and 4, and back is at 5. The back test expects the confirmation dialog to read as five rows, because the helper used to scan light pixels around the screen centre. That scan ran the dialog and the menu behind it into one box, so the question, confirm and cancel landed between the menu's first and last entries. Once the menu gains an entry after the music slider, every index from 3 on shifts by one and the row count becomes seven. The entry that used to be called "new game" only reloads a room, so I am calling it "restart" in the test and renaming the test after retry and restart.

The helper in Game now reads the geometry of whatever menu is on top from the canvas's current screen. So a dialog reports only its own three rows: question, confirm, cancel. I could have kept the old centre-scan arithmetic and just added one to each index, but the overlap made those numbers depend on how the two boxes happened to stack. Counting the dialog's own entries describes what the user actually sees and clicks. The back test therefore expects three rows, clicks index 2 to cancel and index 1 to confirm.

For the new entry, the test needs something stored that the entry can erase, so it calls SaveData.saveProgress first. Cancelling should leave the menu shown and the "PersistentVariablesRecord" still readable through RecordStorage. Confirming should make that record read back null, and the game should reach room 2 within the wait. I check the storage rather than the fields in memory, because the record is what the next start reads back. An in-memory reset alone would not prove the progress is gone.

The other tests need care too. The canvas is shared across tests, so a record deleted here must not break later ones. Each test boots from a fresh temporary folder, which probably isolates them, but the sequence still needs a look. PlayTest separately pins that the best score, play count and volume survive a restart. Together the two tests cover both keeping progress and clearing it.